The option popup fails to open for any product whose option cells exactly fill the last page of the grid. It should open normally in that case. Separately, when the user is on a later page and toggles Remise or Commentaire off, or goes back to the options, the popup shows the wrong page instead of the page they were viewing. It should return them to that page.

When the option cells are laid out, index tracks the pane being filled and moves on once a pane's grid is full. After all real cells are placed, a padding loop fills the remainder of the last pane with empty cells. Its guard reads numberRows[index] and numberColumns[index] without checking index first. When the cells fill the last pane exactly, index has already moved past the final pane, so the read goes out of bounds and the popup never opens. I am adding index<numberPage as the first condition. Because the check short-circuits, the arrays are never read past the end, and the case where nothing needs padding falls out of the loop on its own.

loadPromo, loadComment and loadOptions all put panes[index] back into grid_main. After layout, index no longer means the page the user is on. The variable for the current page is page, so all three should use panes[page]. Tests should open products whose cells fill the last page exactly, with both one and several panes, and check that a cell can be reached. They should also check that toggling promo, comment and options returns the same pane node the user was viewing.